When several promo-offer push notifications arrive one after another, tapping an older one opens the offer screen with the newest notification's details, such as promo_offer_type. Each offer notification should open the offer screen with its own data, as the approval and chat notifications already do.

In the promo branch, cIntent gets its extras, including promo_offer_type, and goes through a TaskStackBuilder so that Back walks up the manifest parents. The PendingIntent is then built with request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in their extras count as the same PendingIntent, so each new offer notification rewrites the extras held by every earlier one. The comment above this code already says so and names approval and chat as the exceptions. I want offers to be an exception too, so I give each one a distinct request code, (int) System.currentTimeMillis(), and update the comment to include offer.

I keep FLAG_UPDATE_CURRENT. It does no harm when the request code is new, and it keeps the call the same as the other branches. Casting millis to int truncates the value, and two notifications in the same millisecond would still collide. That is acceptable here, though a counter would avoid it. Other code that still relies on request code 0 probably needs a look. A test should post two offer notifications with different promo_offer_type values and check that each content intent delivers its own value.